The download tasks in the video item view are hard to read because of their local variable names. The HTTP connection is held in a one-letter variable, `c`, and the string returned as toast text is called `str2`. Neither name says what it holds. The same download code also appears in the category video activity, and the video list adapter has a similarly vague local for its timestamp. We want descriptive local names throughout, so the download paths can be read and compared at a glance. Behaviour must not change: same requests, same files, same messages.

Each of the two `doInBackground` methods in this view does the same work. It opens an `HttpURLConnection` from `params[0]`, issues a GET and connects. It creates the `status` folder under the public Downloads directory if that folder is missing, then copies the response into the output file in 1024-byte chunks inside a try-with-resources block. The `finally` disconnects. The connection lives in `c`, and the string handed back for the toast is `str2`, initialised to "Somthing went...". In the lines here, `str2` is never reassigned, so that text is what gets returned either way. None of that is the problem I'm fixing. The problem is only that the names hide intent.

I'm renaming `c` to `connection` and `str2` to `msg`. I'm using `msg` because the category activity's download methods already call their result `msg`, so the names will line up. I'm also bringing the activity's own `c` into line, and in the adapter I'm changing `dateFormat` to `timestamp`, since it holds a formatted date string, not a format. I considered folding the two nearly identical tasks into one shared helper. That would be a structural change with more risk, though, and this pass is meant to be a pure rename. So I'm leaving the duplication, the read loop and the empty catch blocks exactly as they are.

The edge cases are about scope and completeness. Each of the new names is local to a single method, so nothing outside that method can see it, and nothing outside can break. Every use of `c` must move to `connection`: the `setRequestMethod`, the `connect`, the `getInputStream` in the resource list and the `disconnect` in the `finally`. If one use is left behind, the compiler reports it. The `str2` declaration and its `return` both have to change too. The comments mention neither old name, so they need no edits. The other changed files still need a look for any leftover `c`, `str2` or `dateFormat` usages.

Since nothing observable changes, there is no new behaviour for a test to pin down. A clean build shows the rename is complete. Any existing download test should still find the file written under Downloads/status, and the returned toast text should still be exactly "Somthing went...".